The login test and the profile-edit test each have their own identical private helper that types a six-digit code into the code sheet's boxes. Any change to how codes are entered has to be made in both copies. Both tests should use one shared helper.

Right now LoginActivityTest and ProfileEditActivityTest each declare a private typeCode(BottomSheetDialog, String). It walks the six box ids from R.id.et_otp_1 to R.id.et_otp_6 and sets each EditText to one character of the code. The two bodies are the same, so they can drift apart the next time the sheet changes. Both test classes extend AppTest, which already holds shared helpers like the touch dispatcher. I'll move one copy there as a protected static method and delete both private copies.

In the base class the parameter becomes Dialog instead of BottomSheetDialog. That costs nothing, because only findViewById is called, and any dialog showing the code boxes can use it. The existing call sites pass a BottomSheetDialog, which still fits, so nothing else needs to change. AppTest needs an import for EditText. The subclasses probably still import EditText and BottomSheetDialog for other uses, so those imports need a look. The helper still assumes the code has at least six characters. There is no new behaviour to test. The existing login and wrongCodeClearsBoxes tests should still pass without changes.